The forget-password screen's binding implementation does not provide working setters for its codeVM and forgetVM variables. ForgetActivity assigns both view models in load(), but the layout never receives them, so its fields and buttons stay unbound. Both setters are needed so the layout reacts to those view models.

In load(), ForgetActivity sets binding.forgetVM and very probably codeVM too. The binding implementation already has setLifecycleOwner, and that override passes the lifecycle to the included binding. It is missing the overrides that store mCodeVM and mForgetVM, so nothing marks them dirty and nothing triggers a rebind. I will write each setter to match the pattern of the other generated setters. Each one stores the field, then ORs its own bit into mDirtyFlags inside synchronized(this): 0x20L for codeVM and 0x40L for forgetVM. Then it calls notifyPropertyChanged with BR.codeVM or BR.forgetVM, and then super.requestRebind().

I still need to confirm three things. The two bits must not collide with flags already used in executeBindings, and executeBindings has to read them. BR has to define codeVM and forgetVM. The abstract base must declare both setters. Null is allowed for each view model. A test should set both view models, run executePendingBindings, and check that the views show values such as forgetVM.contact.